The UI test helpers drive the app in inconsistent ways. Some call performClick, some dispatch hand-built touch events, and some set field text directly. A tap may not reach the app as a real user's would. Every tap in these tests should go the way a user's touch does.

In Screen, tapping a home tab collects the QMUITabView children and dispatches a MotionEvent ACTION_DOWN and ACTION_UP pair at (1, 1) on the chosen tab. It then calls Ui.waitFor("the tab", () -> true). Picking a dialog entry calls row.performClick() instead. The same pattern is copied into Forms and Profile. performClick skips the touch path, so it probably masks views that ignore clicks, are covered, or are not shown. The hand-built events are repeated in each place and never go through a shared helper.

I route both cases through the shared Ui.tap, which the other helper classes move to as well. The tab no longer needs its own event code or trailing wait. I keep the waitFor("the choice") after the dialog tap for now. I still need to check that Ui.tap handles its own settling. A test should show that tab switching and dialog choices still land on the expected screen.